Horizontal mirroring on the auto-switching video decoder is unreliable. A mirror setting made before the inner decoder exists is lost, and it is not carried over when the decoder is recreated or switched. The mirror state should persist so playback stays mirrored consistently.

Right now setMirror in VideoDecoderAuto only forwards the flag to mInnerDecoder when that field is non-null, and nothing remembers the value. The method that builds each inner decoder copies mode, pts info, renderer, frame listener, decode callback and error listener onto it, but not the mirror state. So if setMirror is called before the first inner decoder is created, the call is dropped. Likewise, whenever a fresh decoder replaces the old one, which probably happens on a shift-decode or fallback, it starts unmirrored.

I'll keep the last requested value in a field and apply it while configuring each new decoder, next to setRenderer. I'm using a nullable Boolean rather than a primitive so that "never set" stays distinct from false. That way decoders that were never asked about mirroring keep their own default. A test should call setMirror(true) before any inner decoder exists, then force a decoder switch, and check that each new inner decoder receives setMirror(true).